The lifecycle callbacks on StartupTaskGraph use a "run" prefix (runAppCreated, runSyncCookies, and others). These read like commands, not hooks the framework calls when an event happens. Rename them to the "on…" callback style so the lifecycle API reads consistently.

StartupTaskGraph overrides five lifecycle hooks from its base type: runAppCreated, runAppCreatedDelayed, runMainPageReady, runOnFirstActivityCreated and runSyncCookies. Each one only starts the matching group: appCreatedGroup, appCreatedDelayedGroup, mainPageReadyGroup, onFirstActivityCreatedGroup or syncCookiesGroup. The bodies are fine. The names are the problem. They describe running something, when these are events being delivered. runOnFirstActivityCreated also stacks both prefixes awkwardly. I'll rename them to onAppCreated, onAppCreatedDelayed, onMainPageReady, onFirstActivityCreated and onSyncCookies, and keep the bodies exactly as they are.

Because each is an @Override, this file alone won't compile. The declaring base type, probably BaseStartupTask or an interface above it, needs the same renames. So does every call site that fires these events, and any other subclass or implementer. A search for each old name should catch them all. Renaming instead of adding aliases keeps one name per event. A test should check that calling each renamed hook starts its corresponding group.